Function characteristics are checked with bare numbers across the algebra rewrite rules, the formula classifier, the size estimator and the expression utilities: isFuncWith(4), isFuncWith(32), isFuncWith(98304) and so on. A reader cannot tell which property of a function each check asks about without looking up the bit layout, and a wrong literal would go unnoticed. Every one of these checks should name the characteristic it tests, and the behaviour of every rewrite and classification must stay exactly the same.

Today RewriteGroupedAgg decides whether an Apply qualifies for grouping by calling isFuncWith with literal bit values. It checks 4 for a set-valued first parameter, 32 or 64 for constant-when-closed versus grouped-when-closed behaviour, 2048 for payload support, and 98304 and 65536 for the lookup and boolean tables. Later it checks 64 again to set groupWhenClosed, and 131072 to decide whether a base aggregate can filter. The same numbers appear in RewriteClosedAgg, RewriteSelfAggregate, FormulaClassifier, ExcludeAggRange, AggUtils, ExpUtils, QuerySizeEstimator and Exp. Nothing stops one of these spots from testing the wrong bit, and the code comments have to explain what the numbers mean.

I'll give each bit a named constant on FuncDef and import FuncDef wherever isFuncWith is called with a literal. The mapping has to match the current values exactly: PARAM1_IN_PARAM0_CONTEXT, VARPARAMS_IN_PARAM0_CONTEXT, PARAM0_IS_SET, FUNCTION_OF_GROUP, CONSTANT_WHEN_CLOSED, GROUP_WHEN_CLOSED, WORKS_ON_CHILD_SETS, SUPPORTS_PAYLOAD_FIELDS, CAN_MAP_FIELDS, GENERATES_BOOLEAN_TABLE, CAN_FILTER and RETAINS_ALL_PASSTHRU_VALUES. I'd rather do this than wrap each check in its own predicate method on Apply. The many-argument form of isFuncWith is already used in places like isFuncWith(32, 4, 1), and named constants slot straight into it without changing any call structure.

Two values are composites and need care. In Exp the check is isFuncWith(3), which is probably the two context bits combined. I'll name it PARAM0_IS_CONTEXT, but its value must stay 3. In getAggInfo, usesLookupTable tests 98304. That is 65536 plus 32768, so I'll write it as GENERATES_LOOKUP_TABLE | GENERATES_BOOLEAN_TABLE rather than invent a third name. That only preserves behaviour if GENERATES_LOOKUP_TABLE is 32768 and GENERATES_BOOLEAN_TABLE is 65536. I still need to look at whether isFuncWith treats a mask as any-bit or all-bits. Keeping the numeric value identical means I don't change that meaning either way. The same reasoning applies to the vararg calls: the order and values of the arguments stay as they are.

Apart from those composites, the risk is transcription. One wrong constant, such as mixing up CONSTANT_WHEN_CLOSED and GROUP_WHEN_CLOSED in the grouped-aggregate condition, would silently change which rewrite fires. So I'll keep every call site in the same spot and only swap the literal for its name. The AggUtils helpers isChildAggregate and aggregateNeedsValue get the same swap. Other callers in the project that still pass literals should be searched for and converted in the same pass, so the codebase does not end up mixed.

A test should pin each constant to its old value, including 3 for the context composite and 98304 for the lookup-or-boolean combination, so a later edit to FuncDef cannot shift them. Beyond that, the existing rewrite and classifier tests should pass unchanged. That covers grouped aggregates, closed aggregates, self aggregates and the field-map path in ExpUtils. I'd also run the estimator tests, since FUNCTION_OF_GROUP and PARAM0_IS_SET drive its branches.